The import-tip list in the local-voice screen, and the one in video import, are built from hard-coded numeric resource IDs. These break whenever resources are regenerated or renumbered, so the tip images can go wrong or missing. The tips should reliably show the intended seven images in order.

Right now showImportTipView in LocalVoiceFragment builds its list for AudioTipAdapter from seven raw integers, 2131558534 through 2131558540. These are generated resource IDs copied in as literals. They only match the images while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the adapter gets the wrong drawable or an invalid ID. The fix is to reference the mipmaps by symbolic name, record_import_tips_image_0 through _6, through the app's R class. That means importing com.zalnevan.recording.R, since the fragment lives in a different package.

VideoImportFragment builds the same seven-entry list with the same literals, so it needs the same replacement. I could pull the list into one shared helper, but the list is small and each call site stays readable, so I keep it local. The order must stay 0 through 6 to match the displayed sequence. A useful test would inflate the tip list and assert that every ID resolves to the expected named mipmap.